Two layout-2 cart checkout tests, one for the web checkout and one for native single-page checkout, each repeat the same run of steps: sign in, add two items, open the cart, apply WELCOME10 and tap Checkout. Keep that flow in one place so the tests stay in step when it changes.

Today singlePageCheckoutKeepsTheCartsCode and CartLayoutTwoCheckoutTest's gift-card test copy the same steps after their restartWith call. Each signs in with addresses, adds the Pour-Over Coffee Set and the Wool Throw Blanket, and opens the drawer's Cart. Each then waits up to 15000 ms for "Checkout", offers WELCOME10 in layout_coupon_code, waits for "You save $13.10" and taps Checkout. Both classes extend NativeCheckoutSteps, which already holds shared steps like checkout(), so I'll add a protected helper there that does exactly this run.

I keep restartWith outside the helper because the two tests pass different config replacements; only the native one turns on is_native_checkout. What comes after the tap also differs. One opens SinglePageCheckout2Activity and the other expects MainActivityContainer, so those assertions stay in each test. The helper must keep the same waits and texts so both tests behave as before. Separately, the DialogFragment lookup copied into OutOfStockFromWishlistTest and VariantChooserHostTest moves up into FromMainMenu as chooser(FragmentActivity), which also lets me drop their unused imports.